Players updating from a version that predates ball power lose their chosen ball. On first launch the size, path and type they picked are reset to the defaults. Their selected ball should survive the update, and only the missing power value should be filled in.

In the Database startup code, the defaulting block on preBallWidthHeight runs when WIDTH is missing or when POWER is missing. It writes the default WIDTH and HEIGHT of 20, the PATH "ball001" and a default type. Older saves have WIDTH, HEIGHT, PATH and TYPE but no POWER, so they match the second half of the condition and get overwritten. The comment there even describes this reset as expected. The POWER block that follows already sets power on its own, so nothing depends on this block to supply it.

I'll make the check look at WIDTH alone, so only a save with no WIDTH gets the defaults. A save without POWER then keeps its ball and gets POWER from the block that follows. I'll rewrite the comment to match, and the ordering note no longer matters. The test should seed BALLPROPERTY with WIDTH 30, HEIGHT 30, PATH ball003 and TYPE CIRCLE, with no POWER. It should then check that BALL_PATH is still ball003, BALL_WIDTH is still 30, and Database.getBallPower() returns 1.